On the notification settings screen, turning off system message notifications or call reminders opens a confirmation popup. If the user dismisses that popup with the back key or by tapping outside it, the switch stays off even though nothing was saved or sent. The toggle then misrepresents the real setting. The popup should only close through an explicit confirm or cancel.

When the user switches off the system-message toggle in NotifyActivity, or the call-reminder toggle (mNotifyLayout3), the code opens a DelPopup through XPopup.Builder. Confirm saves the flag and updates the server option. Cancel turns the switch back on. The builder uses its default dismiss behaviour, though, so back presses and outside touches also close the popup. Neither callback runs in that case, so the switch is left off while the stored preference and the server option stay unchanged. The existing comment even describes this mismatch.

I could add a dismiss listener that re-checks the switch. The simpler fix is to turn off dismissOnTouchOutside and dismissOnBackPressed on both builders, which leaves confirm and cancel as the only exits. The comment also needs to say this. The cancel path in DelPopup probably already restores the switch, but that still needs a check. A test should show that back and outside taps leave the popup open, and that cancel always restores the checked state.